The address list screen talks to its list adapter and divider decoration through single-letter methods like a(), e(), and a RecyclerArrayAdapter.c listener. That makes it hard to tell what each call does, for example whether a(...) adds items, sets a listener or toggles a flag. Calls should read as what they do: clear, add all, set item click listener, and hide the last divider.

Right now the activity sets up its RecyclerView with an AddressAdapter and a DividerDecoration, then calls dividerDecoration.a(false). Judging by the argument, that probably turns off the divider after the last item. It registers a RecyclerArrayAdapter.c whose a(int position) handles row clicks. When address data arrives it calls addressAdapter.e() and then addressAdapter.a(addressListInfo.getInfo()). The overloaded a() is the problem. The same name means "set listener" and "add items" on one adapter, and "toggle last divider" on the decoration. Reading this file means guessing from argument types.

The adapter and decoration classes are getting descriptive names across the project: clear, addAll, setOnItemClickListener with OnItemClickListener.onItemClick, and setDrawLastItem. The same e()/a() pairs get the same clear/addAll treatment in the order, search and map screens. So in this file I only swap call sites and keep behaviour identical: clear then addAll of the full info list, then hide emptyView. The PatchProxy guard in the click handler and its id 1116 stay exactly as they are. Only the overridden method name changes. I'll still check that AddressAdapter itself has no remaining old-name overrides. A test should confirm that a reload replaces the list rather than appending, and that tapping a row still reaches onItemClick with the right position.